Screen factory method names in the cyber module say nothing reliable about the screens they open. The "statistic" method opens the filtered championship disciplines list, the "web" method opens the transfer screen, the "empty" method opens the virtual categories list, and so on. The flow factory has the same problem. Today only comments warn readers to check the returned fragment type. Each factory method and its matching flow should be named after the screen it actually produces, so callers can choose the right one by name. Screen keys and fragment arguments must stay as they are.

Right now CyberScreenFactory implements ScreenFactory with overrides whose names have nothing to do with what they build. createStatisticFragment returns FilteredChampDisciplinesFragment, createWebFragment returns TransferFragment, createPlayerStatsFragment returns VirtualCategoryDisciplinesFragment, createEmptyFragment returns VirtualCategoriesListFragment, and almost every other override is the same. The file knows this. One doc comment tells readers to check the returned type before changing a caller, and another says the virtual-categories parameter and fragment do not match the player-statistics name. CyberScreenFlowFactory repeats the confusion one level up. getSportsFlow builds the "cyber_rules" screen through createDisciplinesFragment, getPlayerFlow builds the virtual disciplines screen, and the ScreenFlowFactory KDoc has to explain that its parameter types do not line up with ScreenFactory.

The root cause is plain naming drift. The method names seem to describe generic screens such as sports, team, video and news, while the fragments they instantiate are specific cyber screens. Every caller has to translate in their head, and the warning comments are the only thing keeping someone from wiring the wrong screen.

I could keep the names and add more comments, which is what the code already does, and it clearly is not enough. I could also rename the fragments to fit the methods, but the fragment classes are the concrete things used elsewhere and their names already describe the screens. So the method names should follow the fragments. Each factory method becomes create plus the fragment's name: createFilteredChampDisciplinesFragment, createTransferFragment, createVirtualCategoriesListFragment and so on. Each flow method becomes get plus the same base name plus Flow. Once the names say what they build, the two warning comments in CyberScreenFactory can go, and the ScreenFlowFactory KDoc can simply say that each flow matches the factory method of the same name. The other comments stay because they describe real facts: the bare team-name and championship-name arguments, the TransferParams ordering, and which methods take no params.

One case needs care: CyberChampsMainFragment and CyberChampMainFragment differ by a single letter, and MainChampFragment is close to both. createCyberChampsMainFragment takes CyberChampsMainParams, createCyberChampMainFragment takes ChampMainParams, and createMainChampFragment takes only champName. I have to map each one by its return type and not by its old name, or two screens could quietly swap. The parameter types of every override stay as they are.

This is a coordinated rename, so other code has to change with it. The ScreenFactory interface needs every declaration renamed, including the method that used to be createEmptyFragment, and the interface KDoc that lists the no-argument methods needs the new names. The ScreenFlowFactory interface and all eighteen CyberScreenFlowFactory overrides change too. The string keys passed to screen(), such as "cyber_rules", "cyber_statistic_blocks" and "cyber_games", must not change, because navigation state probably depends on them. Every call site of the old get...Flow and create...Fragment methods still needs finding and updating, and any other ScreenFactory implementations or test fakes need renaming as well.

A test should check that each create...Fragment method on CyberScreenFactory returns an instance of the fragment its name refers to, with particular attention to the Champs/Champ/MainChamp trio. It should also check that each get...Flow returns a FragmentScreen whose key is unchanged from today, so that the rename cannot quietly re-route a screen.